On the article list, pulling a second time while a refresh or "load more" is still running stops the spinner, but the first request keeps going. Its results can arrive later and change the list unexpectedly. If a "load more" is abandoned this way, the next one skips a page of articles. A failed pull-down refresh also fails silently, so the user gets no hint that the network is the problem. Abandoning a refresh should really abandon it, no pages should be skipped, and a failed refresh should tell the user briefly that the network had a problem.

The refresh handler in IndexInFragment checks isRefreshing. If no refresh is running, it starts either the pull-up path, which loads the next page with ++page, or xiala, the pull-down path, which reloads the current page. Otherwise the else branch only calls mList.onRefreshComplete() and clears isRefreshing. Neither path keeps the handle returned by x.http().get, so the else branch has nothing to stop. The first request's onSuccess still runs later and touches the list and adapter. For load-more, page has already been incremented before the request goes out, and nothing undoes that. The pull-down onError body is empty, so a failed refresh shows nothing.

I'll keep the Callback.Cancelable returned by x.http().get in a single field, request, since only one refresh runs at a time. Both paths assign it, and the else branch cancels it if it is non-null before completing the refresh. I prefer cancelling to checking a stale flag inside onSuccess, because cancelling also ends the network work. Because load-more increments page before sending, its onCancelled decrements page so the next attempt asks for the same page again. Pull-down never touches page, so it needs nothing on cancel. Whether load-more's error path should also roll back page still needs a look.

For the pull-down error I'll show a short Toast saying the network had a small problem. I only do this when getActivity() is non-null, because the fragment may be detached by the time the callback runs. Tests should check three things: cancelling a load-more mid-flight leaves page where it was before the pull; a cancelled request never changes the adapter's data; and a pull-down error shows the toast without crashing when the fragment is detached.